DBHelper has accumulated small bits of clutter that make it harder to read and review. Several methods store a value in a local variable only to use it once on the next line, one counting method allocates a list it never uses, and the enfant status reset builds its SQL from a one-off string variable. I want these spots tidied so the code says directly what it does. Nothing observable may change: the same queries, stored values, label transformations, counts and status updates, with every exception still arising in the same cases.

The class has several single-use temporaries. The answer-label loader reads `libelle`, swaps commas for spaces into `libelle_Modif`, and passes that to `setLibelle`. The questionnaire import loop reads `id_questionnaire` into `id_quest` just to compare it with the parameter. The two `answers_temp` branches, update and insert, put `Utils.getValueForAnswerTempTable(answer, context)` into `value` before `values.put`. The two distinct-id loaders read `id_contact` or `id_enfant` into `id` before adding it to the list. In `restaurerStatusEnfant`, `status = "1"` exists only to be concatenated into the UPDATE. Also, `getCountAllEnfantForView` allocates an `ArrayList<ListViewHolder>` that appears to be unused, because the method only needs a count.

None of this is a bug. It is noise. I will inline each temporary at its single use site and delete the stray list. I considered the opposite approach: keeping the temporaries, or adding more of them with better names. But each value is consumed once, right next to where it is produced, so a name adds nothing the call doesn't already say. I will not rework the surrounding cursor or try/finally structure either. That would widen the change beyond a readability pass.

Equivalence needs a careful check at each site. The SQL string for the status reset has to come out byte-for-byte the same. The old one is "UPDATE enfant set status = " plus "1" plus " ", which is "UPDATE enfant set status = 1 ", trailing space included. There is no WHERE clause, so every enfant row still gets status 1.

For the label, the chained `getString(...).replace(",", " ")` behaves exactly as before. That includes a null `libelle` throwing at the same point, so the existing comment stays accurate. In the import loop, `obj.getInt("id_questionnaire")` can still throw JSONException inside the same try, and the comparison is unchanged. In the id loaders, `getInt` autoboxes into the list just as the `int id` did.

One subtle point is the `answers_temp` loops. Java evaluates arguments left to right, so after inlining `answer.getCode_question()` runs before `Utils.getValueForAnswerTempTable`, whereas before it ran after. If both are side-effect free this does not matter. I expect `getCode_question` is a plain getter, but I still need to look at `getValueForAnswerTempTable` to confirm it doesn't mutate the answer in a way that changes the code. For the removed list in `getCountAllEnfantForView`, I must confirm nothing later in the method refers to `array_list`. If something did, the compiler would flag it anyway. No other files should need to change, since no signatures move.

Since behaviour should be identical, tests should pin down the current results rather than any new ones. Useful checks are:
- a label containing commas comes back with spaces;
- the questionnaire import inserts only rows whose `id_questionnaire` matches the argument;
- saving answers twice for the same contact and iteration inserts and then updates `answers_temp` with the expected column values;
- the distinct contact and enfant id lists return the stored ids;
- `getCountAllEnfantForView` equals the number of enfant rows;
- after `restaurerStatusEnfant`, every enfant has status 1.